The map snippet container has two problems. Its embedded map does not properly resume and pause as the view attaches to and detaches from the window. When recycled with data that lacks coordinates, it keeps showing the previous item's marker. The map should follow the view's lifecycle and never show stale markers.

Today MapSnippetType3Container hosts a mapView but never forwards resume or pause to it from its own lifecycle. A MapView that is not resumed may fail to render or update, and one that is never paused keeps running after the view leaves the screen. Tying onResume to onAttachedToWindow and onPause to onDetachedFromWindow is the natural hook for a custom view. Calling pause before super on detach mirrors the order of resume after super on attach. Whatever already calls create or destroy on mapView still needs a look to confirm the pairing.

In showPlace, googleMap.clear() only runs after latitude and longitude both pass the null checks. So a snippet whose coordinates are null returns early and leaves the old marker visible, which matters when the view is reused. I'm moving clear to run right after the map and data checks, so missing coordinates give an empty map. A test should bind a snippet with coordinates and then one with a null latitude, and assert that no marker remains.